Pressing Reset in the crane-work selection dialog empties the caller's own list of selected alarm arguments, even though the user has not confirmed anything. Reset should clear only the dialog's own selection, leaving the caller's data untouched unless the user confirms.

`setSelectedData` stores the caller's `selectAlarmArgumentsList` by reference, not as a copy. The reset handler calls `clear()` on that list when it is non-null. Because the list is shared, clearing it also wipes the caller's data the moment Reset is pressed. The comment right after it says reset changes only this dialog's state and that nothing reaches `confirmListener` until confirm, so this behaviour contradicts the intent.

I will have reset assign a fresh `ArrayList` to the field instead of clearing it. That drops the dialog's link to the caller's list, and later edits go to the dialog's own list. Copying the list inside `setSelectedData` would also work, but it would change how confirm behaves, since confirm still mutates the list in place. I am leaving confirm alone, so I only update the Javadoc to say reset replaces the list. The null check stays, so a null list remains null.

I still need to check how confirm hands the list back. After a reset, the caller's original reference no longer sees the dialog's edits.

A test should set up a non-empty list through `setSelectedData`, press Reset, and assert that the caller's list still holds its items.